The vehicle finder map activity no longer matches the current heading marker and map-readiness APIs. It still calls bearing-style getters and setters on the heading marker and an isMapReady() check. The build should succeed again, without changing behaviour: the dynamic range switch still waits for the map, and the heading marker still hides while the map is rotated and reappears afterwards.

The activity uses accessor methods that the rest of the code no longer seems to offer. The dynamic range overlay switch listener checks isMapReady() before storing the preference and updating the user marker. hideHeadingMarkerOnRotation compares headingMarker's getBearing() with the camera bearing and hides getMarker(). restoreHeadingMarker calls setBearing and getMarker(). The project probably now exposes a mapReady property, plus a heading marker with a rotation property, an updateRotation function and a marker property. Since no other code file changes, I adapt these call sites to those names rather than putting the old methods back as shims.

The logic stays the same. The switch still acts only when the button is pressed and the map is ready. Hiding still returns early when the marker's rotation equals the camera bearing, and otherwise sets the marker invisible. Restoring still syncs the rotation to the camera bearing, shows the marker and calls refreshMapContent(). restoreHeadingMarker still uses map!!, so a null map would still throw. I should check that rotation and bearing are the same float type so the equality behaves as before. A test should pin down that the marker is hidden on a bearing mismatch and that restore makes it visible again with the updated rotation.